The channel data manager can't find a channel by its exact name or a category by its cate id. Voice "play by name" and looking up a channel's parent category need both, and both should return nothing rather than fail when data is missing.

The manager already holds mChannelList and mDataTypeList. It answers some queries, such as the region-code lookup, which returns null instead of an empty list. Nothing resolves a single channel from a spoken name or a category from a cate id, so callers would each need their own loops. I'll add two small lookups that follow the same null-returning convention. If the list is not loaded yet, or the key is empty (checked with TextUtils.isEmpty), the result is null. Otherwise a linear scan returns the first match.

The two matches behave differently on purpose. Channel names must match exactly, because a voice request should not land on a near miss. Cate ids are compared ignoring case, since their casing probably varies between sources. The category scan skips null entries. The channel scan calls getChannelName on each entry, so I still need to check whether the channel list can ever hold nulls. Tests should cover:
- the first of two same-named channels wins;
- a name in different case does not match;
- a cate id in different case does match;
- empty keys and unloaded lists give null.